The StartApp harness, which launches the app under Robolectric and prints the launcher screen plus a screenshot, shows a misleading picture. Robolectric only records the PlayService that the App starts and never creates it, so the music player cannot play. The dump is also taken before the video list has finished scanning. The harness should behave as a device would: the service is running and the list is filled before anything is printed or captured.

Today StartApp builds MainActivity with setup(), idles the main looper once through shadowOf(Looper.getMainLooper()), and then walks the decor view and writes target/launcher.png. Two problems follow from that. First, when App starts PlayService, Robolectric only records the start intent and never runs the service's lifecycle, so the app looks alive but the music player has no service behind it. Second, the video list fills from a background scan, and a single looper idle probably returns before that scan has posted its results, so the print can show an empty or partial list.

To fix the service, I'll take the intent App actually sent via shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService(). I'll pass it to Robolectric.buildService(PlayService.class, service) and call create() and then startCommand. This replays App's real start, which is better than setupService, which would invent a fresh intent. I'll print a line saying the service was created so the output explains itself.

For the scan, I'll use the shared Ui helpers that the other tests now rely on. Ui.scanned(activity) waits for the list, and Ui.idle() drains whatever the scan posted. That way StartApp waits the same way VideoListTest and AudioPlayerTest do rather than having its own looper handling, and the direct Looper import goes away. One edge case is a null intent from getNextStartedService if App ever stops starting the service. buildService would then run without the real intent, so that still needs a look. The harness should show the scanned rows and keep PlayService live.